The dispatch-centre screen still overrides its base activity through short, unclear method names (B, I0, G0, n1, y1), reaches its presenter through a field called c, and takes its component type from com.jess.arms.a.a.a. Other activities are moving to the framework's readable lifecycle names and to DaggerAppComponent, so this screen should follow. That keeps it building against the shared base class, consistent with its neighbours, and readable. The behaviour should stay the same: the title, the list setup, the first load run as a refresh, and paging.

Today the activity sets the "派单中心" title in B, sets up the SuperRecyclerView with RecyclerSetup.setupLinear, registers itself as the loading listener, takes the adapter from c.getOrderAdapter(), and calls onRefresh() for the first load. I0 returns the layout. G0 builds a DaggerActivityComponent from the app component and an ActivityModule and calls visitDispatchCenter. onRefresh and onLoadMore call c.loadOrders with true and false. n1 and y1 pass the activity to com.jess.arms.mvp.c_2.a and .b. The names are unclear and no longer match what the sibling activities override. For this screen to stay a valid subclass, I rename the methods to initData, initView, setupActivityComponent(AppComponent), hideLoading and showLoading, and use mPresenter in place of c.

I keep each body as it is, apart from the component and the loading hooks, so the change stays a rename rather than a rework. The Builder-variable style stays. I only switch the generated type to DaggerAppComponent, as OnLineMusicListActivity does. That sibling also calls builder.module(...), while YinLangGoldActivity chains activityModule(...). The generated builder probably exposes one of these, so I still need to confirm that module exists, and that visitDispatchCenter is declared on the component.

The loading hooks become empty, in line with the other activities, so the c_2 helper calls go away. I need to check whether anything relied on those helpers showing or hiding a loading state on this screen. If something did, that needs its own follow-up.

A test should pin down four things. initView returns R.layout.activity_dispatch_center. initData installs the presenter's order adapter and triggers exactly one loadOrders(true). onRefresh maps to true and onLoadMore to false. setupActivityComponent injects a presenter, so mPresenter is non-null before initData runs. Building the project after the rename is the first check, because a missed override would fail there.